The filter methods in the client window (addFilter, both updateFilter overloads, customFilter) use parameter names that no longer describe the arguments they take. They say title, rated, ratingRange, bitrateRange, classes, genres and tags, but what they pass on to the engine is a condition count, per-condition kinds and comparators, from/to value arrays and an all flag. This misleads anyone reading or calling these methods. The client's names should match the engine's filter vocabulary so that the arguments can be understood and traced end to end. Nothing about how filtering behaves should change.

Right now the client's addFilter, updateFilter and customFilter take arguments named rated, ratingRange, bitrateRange, classes, genres and tags. They forward them in the same order to viewEngine and to SongFilter.setData. The Engine interface documents those same slots as nConditions, kinds, comparators, from and to. It says nConditions is the count later read back from SongFilter.nConditions, and that zero means the filter excludes nothing. So the client's names suggest a fixed rating/bitrate/genre form. In fact the slots hold a general list of conditions. The trailing boolean is called tags here, include in the interface and active or actual in NativeEngine, which is the most confusing part.

I'm renaming these parameters to name, nConditions, kinds, comparators, from, to and all. That makes one consistent vocabulary across the client, the Engine interface and NativeEngine, including the private native declarations. Java doesn't bind by parameter name, so this is only about readability. I keep the types and argument order exactly as they are, so neither callers nor the native method signatures change. Reordering or grouping the arrays into a condition object could come later, but it would touch the native side and every caller, and that is out of scope here.

One thing to check is that every forwarding call keeps positional order. It's easy to swap from/to or kinds/comparators while editing, and the compiler won't catch a swap because the types match. The refresh flag on the nine-argument updateFilter overload stays as it is. I should also look at the other Engine implementations and at the callers that build these arrays, probably the filter editor dialogs, so their local names line up too. Behaviour shouldn't change, so existing filter tests should pass unchanged. A useful test creates a filter with several conditions and all set both ways, and checks that SongFilter.nConditions and the arrays read back in the order they were given.